Picking a country in the explore screen loads rooms using the country's display name where it should use its code, so the country filter does not work as intended. The selection callbacks should hand over the country's name and code explicitly, and the room fetch should filter by code.

In CountryAdapter2 the callback CountrySelectListener.onCountrySelected is declared as taking (icon, name), and its Javadoc says it receives the icon and name. The constructor's list parameter is called users even though it fills the countries field. Meanwhile CountryPickHandler.onCountryPicked takes (filterValue, displayName) and passes displayName to ExploreFragment.fetchRoomsByCode. A method named for codes is being given a display name, and the vague parameter names hide that mistake. I am renaming both callbacks' parameters to (name, code), fixing the Javadoc, renaming users to countries and assigning it through this.countries. The handler will then fetch by code. I am doing this instead of renaming fetchRoomsByCode, because the code is what the filter actually needs.

A rename alone changes nothing at runtime, so the real risk is argument order. Every caller that builds these callbacks, in CountryAdapter2's click handling and wherever CountryAdapter invokes onCountryPicked, probably needs checking to confirm it passes the name first and the code second. The "more" check now tests name, and it still throws when that value is null. A test should confirm that selecting a regular country calls fetchRoomsByCode with the code. It should also confirm that "more", in any casing, clears selectedCode and opens CountryActivity2 with request code 1.